The compose lambda code does its Kotlin null checks and equality tests through wrappers on the class that also holds the application context. Those wrappers take the name or expression first and the value second, which is the reverse of Kotlin's own `Intrinsics` functions and easy to get backwards. They also tie unrelated UI code to the context holder. The helpers should do one job: hold the application context. UI code should use Kotlin's standard checks directly, with the same behaviour and the same exception messages as today.

In `ComposeLambda`, each branch of the three-argument lambda starts with a guard such as `AppContextHolder.checkParameter("$this$TextButton", scope)`. The padding, item and card branches do the same for `"paddingValues"`, `"$this$item"` and `"$this$Card"`. Equality goes through `AppContextHolder.areEqual`. That call decides whether the cached minimum size must be recomputed, comparing density, font resolver, style and typeface. It also decides whether a composite key hash is rewritten, comparing `host.rememberedValue()` with `keyHash`, `rowKeyHash` or `columnKeyHash`. The formatted date string is checked with `AppContextHolder.checkExpression("format(...)", formatted)`.

The helper class that carries these names forwards each call to `kotlin.jvm.internal.Intrinsics`, with the arguments of the null checks swapped. So the indirection adds nothing, and it puts the arguments in the opposite order from the Kotlin calls a reader would expect. That is the real hazard. Both arguments of `checkExpression` accept the formatted `String`, so a mixed-up call there still compiles. It would then report the value as the parameter name, or check the wrong thing entirely.

I could keep the wrappers and just rename them, or reorder their parameters. But the other lambda classes in this area (`SearchSectionLambda`, `SearchContentLambda`, `MusicItemRowWithStateHost`) are moving to direct `Intrinsics` calls, and the helper's wrappers are going away. So the straightforward route is to import `kotlin.jvm.internal.Intrinsics` here and call it directly. That way every call site in the project uses one convention: value first, then name. In this file that means `checkNotNullParameter(scope, "$this$TopAppBar")`, `checkNotNullExpressionValue(formatted, "format(...)")` and `Intrinsics.areEqual(a, b)`.

The main thing to get right is the swap at every null-check call. The message strings must stay exactly as they are, including the `$this$` prefixes, because they end up in the exception text. `areEqual` is symmetric and null-tolerant, so swapping its call is purely a rename. The operands stay in place, and the `host.inserting ||` short-circuit is left alone. I also need to check whether this file still uses `AppContextHolder` for anything else, such as context access. If it does, its import stays. If it doesn't, the import should go so nothing points at the removed methods. Beyond these files, any remaining callers of the removed wrappers elsewhere in the project will fail to compile, so a project-wide search for `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter` and `checkExpression` called on the holder is needed.

Edge cases are few, because behaviour should be identical. The size cache still recomputes when any of the four objects differs, including a change from null to non-null. The layout direction is still compared by reference. The key hash is still written only when inserting or when the remembered value differs, and a null remembered value still counts as different from a real hash. The date guard still passes through a non-null `format(...)` result.

A test should pin down the null-check messages. Invoking the lambda with a null scope for kind 8 should throw a `NullPointerException` that mentions `$this$TextButton`. Kind 9 and the default branch should name `$this$TopAppBar`. This catches any accidentally swapped arguments. A composition test should confirm that the key hash is applied on first insertion and not rewritten on a recomposition with an equal remembered value. It should also confirm that changing the density or typeface triggers recomputation of the cached minimum size.